The comparator that orders MosqueModel entries by time stores each entry's time in locals named `mosque1` and `mosque2`. Those names suggest whole mosque objects, not times, which makes the comparison harder to read. The locals should be named for what they hold. Sorting behaviour must stay exactly the same.

The `compare` method in the comparator inside PrayerTimesFragment reads `o1.getTime()` and `o2.getTime()` into ints called `mosque1` and `mosque2`. It returns -1 or 1 when one is smaller or larger. Otherwise it goes through a nested ternary that calls `getTime()` again, and every branch of that ternary yields 0. The misleading names are the only problem. A reader can easily think the method is comparing mosques, or some other field, when it compares times.

I am only renaming the locals to `time1` and `time2`. I could also collapse the redundant ternary into `Integer.compare`. That would change the shape of the expression, though, and I want this to be a pure rename with identical results. Nothing outside this method refers to the locals, so no other code needs to change. A test should check that sorting a list of MosqueModel by this comparator still orders by ascending time, with equal times comparing as 0.